When the adaptor is prepared in encoders-only mode, the source stream is not muxed as it arrives, yet the rendition whose height equals the source height is still skipped as if it were. That resolution is therefore missing from the output. The outputs are also not opened in this mode, and the adaptive HLS and origin side are not brought up, so nothing usable is published. Preparing should yield a complete set of renditions, with outputs opened and started, whichever way the source is handled.

Right now prepareInternal builds the stream adaptors and opens the encoders, and calls prepareIO only when prepareEncodersOnly is false. In the loop that picks renditions, a setting is skipped if it is taller than the source, or if directMuxingSupported is true and its height equals the source height. The second rule assumes the source itself goes out unchanged as that rendition. In encoders-only mode that assumption is wrong, because the source is not muxed directly. The same-height rendition is dropped and nothing replaces it. The field prepareEncodersOnly also has no comment saying what it means, which probably helped this slip through.

My fix narrows the same-height skip so it applies only when direct muxing is supported and prepareEncodersOnly is false. Taller renditions are still always skipped. Settings marked isForceEncode are still always kept, and so is every setting when sourceHeight is not positive. I could instead flip directMuxingSupported when entering encoders-only mode, but that flag says what the source supports, not how this run treats it. Reusing it for both would blur the two meanings. I also want prepareInternal to always call prepareIO, and then startAdaptiveHLS and startOriginIfRequired, so every path ends with live outputs. Those start calls are probably made somewhere else today. That needs a look, so they do not end up running twice.

prepareVideoEncodersOf should also record the source dimensions through setWidth and setHeight. Then width and height match the source the encoders were built for. The prepare() doc comment should say that it opens the outputs too.

A test should pin down three things. With prepareEncodersOnly set and direct muxing supported, a setting at exactly the source height gets a StreamAdaptor. Without prepareEncodersOnly, that same setting is still skipped. In both modes the IO is prepared.